The composer type in the k0 package goes by the unclear name m_2, and its implementation by j0_2. Every composable and restart lambda casts to these names, which makes the UI code hard to read and review. They should carry descriptive names, consistently across every file that uses them.

In TopBarBackButtonLambda.invoke, both branches cast p1 to k0.m_2. Case 0 passes it straight to TopBarBackButtonKt.invokeTopBarBackButton. The default branch keeps it as a local composer before it sets bit 0 of first. Elsewhere, callers cast that same object to j0_2 so they can reach b0, R, O and t. Nothing about the name m_2 says it is the composer. So I'm renaming the interface to k0.Composer and the implementation to k0.ComposerImpl. The alternative is only commenting each cast, and that leaves the confusion at every call site.

This is a pure rename. The casts, the flag arithmetic such as this.first | 0x1, and the dispatch on kind stay as they are, so behaviour must not change. Every signature and import has to move at once: TopBarBackButtonKt, ToggleButtonLambda, TonalCardKt, SegmentedListKt and the other users, along with the k0 declarations themselves. I still need to check the k0 declarations. A test should confirm the build compiles and that the existing composition and restart behaviour is unchanged.